The view lookups in the adapters and activities are cluttered with explicit casts on every findViewById result, such as (LinearLayout), (ImageView) and (TextView). They are redundant now that the lookup is generic. We want these redundant casts gone across the project so the code reads cleanly and lint stops flagging them.

In FolderListAdapter, building a new FolderViewHolder casts each findViewById result. The container is cast to LinearLayout, the thumbnail to ImageView and the nameLabel to TextView. The same pattern repeats in MainActivity, LoadingDialog, PhotoListAdapter, FontAdapter2, CreationsActivity and the swatch, thumbnail and image adapters. Because findViewById returns a type parameter that the compiler infers from the assignment target, these casts add nothing. I drop them and let inference pick the type from the holder field or local variable. Behaviour stays the same: a mismatched layout still throws ClassCastException at the assignment, just as before.

I leave alone the casts that do real work. That means the chained ones like ((ImageView) dialog.findViewById(R.id.imgviews)).setImageResource(...) in CreationsActivity, where no assignment target exists to drive inference, and the AnimationDrawable cast on getDrawable() in LoadingDialog. This depends on the compile SDK being API 26 or later, which is probably true already but still needs a check. The code should compile unchanged, and the existing screens should still render their rows.